The greeting and email escaping methods in SmtpService each carry their own copy of the same character-escaping loop. That duplication makes it easy for the two outputs, or the class's other escaping code, to drift apart. Both should escape through one shared path with unchanged output.

Right now printEscapeGreeting and printEscapeEmail each turn their buffer (greeting, or email.get()) into a StrRef with Buf_n.toStr. They then walk it character by character, printing KitConst.str63 for '=' and KitConst.str64 for '&' and passing everything else through recOut.printChar. The class already has a private printEscapeBuf that takes a Buf. So I'll have both public methods hand their buffer straight to it, rather than adding another StrRef-based helper or keeping the two copies in sync by hand.

Before switching, I need to check printEscapeBuf's body. It should map '=' to str63 and '&' to str64 in the same order and write to recOut. If it uses different constants or a different target, the record output would quietly change. A test should feed a greeting and an email containing '=', '&', both together, and an empty buffer, and confirm the escaped output matches what the current loops produce.